The multipart builder still reads the upload descriptor's old name, filename and content fields, so it no longer lines up with the upload type. Each part should again be built from the descriptor's field name, file name and file, with the same header behaviour as before.

Today the multipart builder checks TextUtils.isEmpty on file.name. When the name is empty it adds a bare part with null headers. Otherwise it adds a form-data part from file.name and file.filename. In both cases the body is RequestBody.create(file.mediaType, file.content). The upload descriptor now carries fieldName, fileName and file, so these reads have to follow it. The body probably comes from the file itself now rather than from in-memory content. That likely picks a different RequestBody.create overload, which I still need to confirm against the descriptor's type.

I keep the branch exactly as it is and only switch which fields are read. An empty fieldName still gives a headerless part, and the precondition that the descriptor is non-null still holds. Alongside this, Request moves to the public okhttp3.Callback methods onFailure and onResponse, which replace the unclear g and a. It also builds form bodies through FormBody.Builder.add and build. Tests should pin down three things: an empty field name gives a part with no headers; a named field gives form-data carrying both the field name and the file name; and the part body carries the descriptor's media type and the file's bytes.